Syncing ebike measurements drops data when more than 200 new rows exist since the last known remote id. Each fetch returns the newest rows, so the rows in between are skipped. Fetches should walk forward through the backlog so every measurement eventually syncs.

Right now the query filters on rows after lastKnownRemoteId through whereClause and whereArgs. Its sort order is "mdc_attr_time_abs DESC LIMIT 200", which also carries the limit. When more than 200 rows qualify, only the 200 newest by absolute time come back. The stored last-known id probably moves up to the highest id seen. If it does, the older rows in the gap are never requested again. Ordering by timestamp is also a mismatch, because the filter itself works on id.

The fix is to sort by "_id ASC LIMIT 200". Each batch then holds the oldest unsent rows, and the next fetch picks up after the last id. I'm not adding real paging or dropping the limit, because the sort string already carries the limit and batching works fine once the order follows the key we filter on. I also need to check that the code updating lastKnownRemoteId takes the maximum _id and not the last timestamp, and I'll update the comment to match. A test should insert more than 200 rows past the known id. It should then assert that repeated fetches return them all in id order, with no gaps and no duplicates.